When the dashboard refreshes the user's flags, it logs in again by putting the stored user name and password in the request URL. The credentials should go in a form body instead, as they now do at sign-in and password change. Logging out also leaves the saved-rows cursor and database helper open; both should be released.

Right now getserach builds a single login.aspx URL with UserName and Password appended as query parameters and hands it to WebService, which only performs a GET. WebService is gaining a constructor that takes postData and sends it as an application/x-www-form-urlencoded POST. So here I split the work: FEED_URL becomes just the login.aspx address and postData holds the encoded pairs, built the same way Signin and ChangePwd2 build theirs. The values keep going through URLEncoder with UTF-8, so the body is parsed the same way the query string was. The old three-argument constructor stays, so GET callers elsewhere keep working. A test should check that the dashboard's refresh request is a POST with the credentials in the body and no query string.

In logout, the loop walks the cursor and calls helper.delete per row, but nothing closes the cursor or the helper afterwards. I close both after the if block, so they are probably released even when there are no rows to delete. This uses the close method that myDbAdapter is gaining.